The SDK's helper for reading properties files from assets is public but spelled `readPropertites`, and other identifiers have similar typos. The typos make the API awkward to find and use. Callers should be able to use the correctly spelled `readProperties`, and the helper's behaviour must not change.

In `SDKTools`, `readPropertites` opens the named asset and loads it as a UTF-8 `Properties`. Its doc comment says it returns null when the file is missing. `getAssetPropConfig` calls it and copies each entry into a map. The only problem is the misspelled public name. Renaming it changes the signature of a public static method, so every caller has to move in the same change. I know of `PluginFactory.loadPluginInfo` and the `channel.cfg` read in `GameUSDK`, and I still need to search the project for any others. I'm not keeping a deprecated alias under the old name. These calls look internal to the SDK, but I should confirm that nothing outside the project links to it.

While I'm doing this I'll fix a few other typos of the same kind: `getBitmapFormUrl` in `ImageUtils`, the `APP_NAME_SPLITE_CAHR` constant in `GameUSDKApplicationProxy`, and a `Context` parameter in `DataReportManager` that is misleadingly named `activity`. None of these renames changes behaviour. A test should check that a missing asset still gives null, that `getAssetPropConfig` still returns an empty map in that case, and that UTF-8 values are read correctly.